In `uploadTicketOrder`, the ticket-order builder is named `builder1`, although it is the only builder in the method. The suffix hints at a second builder that does not exist and makes the method harder to read. It should have a plain name, with behaviour unchanged.

`uploadTicketOrder` creates one `UploadBusTicketOrderInfo.Builder`, called `builder1`. It fills in the cellphone and access token from `SharePreferenceUtil`, the start and terminal station names, and the combined depart date and time. Then it builds `localUploadBusTicketOrderInfo` from it. Because there is no other builder in the method, the numeric suffix is noise that makes a reader look for a sibling. I am renaming it to `builder` everywhere it is used: the declaration, each setter call and the `build()` call.

This is a local variable inside a try block, so the rename cannot affect anything outside the method. Nothing else in the file or project has to change. I am not renaming `localUploadBusTicketOrderInfo` or `mPreference`, and I am leaving the serialization and `Util.getTString` call as they are, so this stays a pure rename. No new test is needed. The existing behaviour of building and sending the order should be exactly the same, which a compile and a quick upload check would confirm.